Some UI tests flake because the screen ignores a tap until its data has loaded, so the expected activity never starts and the test fails. The tests should tap again, the way a real user would, until the target activity actually opens. Only then should they check its intent.

Right now a test taps once and then calls startedIntentOf, which looks only for an activity that has already started. On the home reservation card and the salon price list, the button can swallow the tap while services or reservations are still loading. So no intent is ever recorded and the test fails by chance. I'll add a ComposeTestRule helper that takes a tap lambda and loops inside waitUntil with a 20_000 ms limit. Each pass taps, waits for idle, then drains the Robolectric shadow application's nextStartedActivity until it finds an intent whose component class matches the requested activity. Any other started activities drained along the way are simply dropped.

A single longer wait would not help, because the ignored tap is never replayed. The retry has to repeat the tap itself. Both callers, HomeReservationScreenTest and SalonDetailsTest, switch over to the helper. UserAdditionalTest has a similar problem with a toggle hidden behind a sliding sheet, so it retries its own click until the switch is on. In the tests, the intent extras such as the reservation id should still be asserted after the activity is found.